The legend bottom sheet no longer matches the current overlay type adapter: it still wires the selection listener and reads the selected position the old way, so it probably fails to build. It should hook into the adapter as it is today, behaving exactly as before.

Right now `initOverlaysList` builds an `OverlayTypeAdapter` from `availableOverlayTypes` and `selectedOverlayTypes`. It registers `selectedOverlayTypesMediatorListener` through a `setSelectedOverlayTypesListener(...)` call. It then posts a `scrollToPosition(adapter.selectedPosition)` through `uiHandler`, so the horizontal list scrolls once it has laid out its items with the new adapter. The adapter's surface has probably moved on. The listener now looks like a plain assignable `selectedOverlayTypesListener` property, and the selected position comes from a `getSelectedPosition()` function rather than a property. Both call sites in this fragment need to follow that, and I still have to confirm those exact members on the adapter.

The fix is to assign the listener inside the same `apply` block and call `getSelectedPosition()` inside the posted runnable. I am not reshaping the adapter to fit this caller, because it already exposes this API and only this call site lags. I write `this.selectedOverlayTypesListener` inside `apply` so it is clearly the adapter's member. The posting order and timing of the scroll stay as they are. A test should check two things: toggling an overlay still reaches the mediator listener, and opening the sheet scrolls to the selected overlay's position.